The image-loading target keeps its view in a raw, untyped soft reference, so every read needs a manual cast and the compiler flags raw-type warnings. The field should carry its element type so the cast is gone and the build is cleaner.

Right now ImageViewDrawableTarget keeps a raw SoftReference to the ImageView. The constructor builds it with a raw constructor, and deliver casts the result of get() back to ImageView before the null check and the tag comparison. The raw type is why the cast is needed and why the compiler raises unchecked and rawtypes warnings. I parameterize both the field and the construction as SoftReference<ImageView> and drop the cast in deliver. The behavior stays the same: a view that was cleared under memory pressure still comes back as null and delivery is skipped. Only compile-time typing changes.

This belongs to a wider cleanup of redundant casts. In the adapter, the findViewById casts go away as well. I should check the other classes that hold references for the same raw pattern. No new test is needed. Existing tests of delivery should still pass: a live view with a matching tag gets the drawable, and a cleared reference makes deliver do nothing.